Getting user notifications from the settings manager can now return null, for example when nothing has been fetched yet. The resume-visit step should cope with that. It should treat missing notifications as "no active visits" and move on, not crash at dispatch time.

In AskResumeVisitStep, onEnter calls settingsManager.getUserNotifications().hasActiveVisit(). Later, a loop walks the same collection to find the first patient with an active visit. Both assume a non-null list. Now that getUserNotifications() is nullable, neither call compiles as it stands. At runtime they would fail on a missing list. The other callers are being adjusted the same way, such as CheckScheduledVisitStep and ScheduleVisitCellTypeTransformer, so I'll match that style and use orEmpty().

I could bail out early with a separate null check. Instead I'll convert null to an empty list at both call sites, which keeps the existing logic unchanged. An empty list makes hasActiveVisit false, so onEnter logs "No Active Visits" and calls onNext(). An empty list also skips the loop, leaving activeVisitPatient null.

A test should cover null notifications and check that onEnter goes straight to onNext() with no exception. A second test should check that a populated list still picks the first patient with an active visit.